The date picker dialog overwrites the maximum date the caller passes in with today's date. The caller's calendar is changed behind their back, and the upper limit ends up being today instead of the requested maximum. The dialog should respect the given maximum and leave the caller's calendar untouched.

In the constructor, maxCalendar is set to the current date with setTime(new Date()), and only then are maxYear, maxMonth and maxDay read from it. The comment claims the limits are already stored in the max fields, but they are read after the reset, so they hold today's date rather than the caller's maximum. Because maxCalendar is the caller's own object, the caller's calendar is also moved to today. The field is probably reused later to hold the shown date for the title, which explains the reset, but the reset happens too early and on the wrong object.

I'll replace maxCalendar with a clone of itself before reading the fields. The limits then come from the caller's date, and any later writes for the title only touch the copy. I prefer this over moving the setTime call after the field reads, because that would still change the caller's calendar. Calendar.clone copies the time zone as well, so the day fields stay consistent. The code that later writes the title date into maxCalendar still needs a look, to confirm it relies only on the copy. A test should pass a maximum date in the future and check two things: the caller's calendar is unchanged after the dialog is built, and the max fields match that date rather than today.